When the current track gives no text to share, the "listening to" share message is supposed to name the app. In this player screen, and in several sibling podcast and audio screens, the app name lookup is fed the app's accent color rather than an app name identifier, so the fallback message can name the wrong thing. The fallback share text should always show the correct app name.

The activity keeps an int field, accentColor, starting at -1. During screen setup, after the RecyclerView and LinearLayoutManager are wired, it is filled once from AppInfo.getAccentColor(this) if still -1. Its only use is in the two share paths. When buildNowPlayingText returns an empty string, the code builds R.string.listening_to with AppInfo.getAppName(this, accentColor). So getAppName receives a color value where it expects an identifier for which app name to use. Colours and name IDs are unrelated, so the fallback probably resolves to a wrong or default name. This is a mismatched argument, not a formatting bug.

I will rename the field to appNameId and fill it from AppInfo.getAppNameId(this), keeping the -1 "not fetched yet" guard and both share call sites. Renaming rather than converting the color at the call sites makes the field say what it holds. The same field, lookup and fallback appear in Podcast30465, Podcast30471, Podcast30473, Audio47251 and Audio49252, so they all need the same change. Any remaining accentColor uses elsewhere still need a check. One edge case: if getAppNameId can itself return -1, the guard would just look it up again, which is harmless. A test should share with an empty now-playing text and assert the message contains the expected app name.